The Bluetooth receive thread and the UART reader each carry their own copy of the logic that spots the end of a reader frame. I want one shared frame-detection behaviour used by both, so the two readers cannot drift apart.

Both readers walk the same frame format byte by byte. They wait for 0x04, take a two-byte length (low byte first) and compute the total as that length plus 4. At that position they check for 0x06. The Bluetooth loop notifies `OnRecUsbData` and keeps going. The UART thread notifies and then returns. If the final byte is anything else, both reset and wait for the next 0x04. The only real difference is input type. `in.read()` gives 0–255, while the Bluetooth buffer holds signed bytes and needs `& 0xFF`. That is exactly the kind of detail a second copy gets wrong.

I'll move the state (`seen`, `lenLow`, `frameLen`) into a small package-private class. It gets a `feed(byte)` method that returns true only when a byte closes a frame with 0x06. Each reader keeps its own reaction: the UART thread still returns after notifying, and the Bluetooth loop continues. The UART side has to cast its int to byte before feeding. The shared code masks with 0xFF, so values above 0x7F still decode correctly.

Since the total is the length plus 4, it is always at least 4. The end check therefore never collides with the two length positions. A test should feed a valid frame and expect true only on its trailing 0x06. It should also check three more things: bytes before 0x04 are ignored, a wrong end byte returns false and the next frame is still found, and length bytes of 0x80 or higher decode as unsigned.